The names in the item details and resume prompt code don't match what the user sees. The resume prompt's third button and its back-press action dismiss the prompt; the label holder's own description calls that button Cancel. Yet the callback and label are named as if they played the next episode. The header's Play button label has only a vague "secondary" name. Anyone wiring up the dialog could easily pass a play-next action where a dismiss action belongs. The names should say Cancel and Play, and the comments should match. Nothing on screen should change.

Today `ResumeDialog` takes `onResume`, `onRestart` and `onPlayNext`. The third one drives two user actions. It is wrapped in a `SafeInvoker` for the back handler, and it is passed with `DetailsButtonLabels.playNextLabel` to the last `b5.h_2.a` button. Back press is a dismiss gesture, and the description on `DetailsButtonLabels` says the prompt's buttons are Resume, Start over and Cancel. So this slot is really a cancel action, and the name `onPlayNext` misdescribes it. In `ItemInfoSection`, the Play button that appears only when `hasSources && isMovie` uses `secondaryLabel`. That name describes the button's position, not its meaning.

I'm going to rename rather than add new members beside the old ones, because keeping both would leave the misleading names in use. In `DetailsButtonLabels`, `secondaryLabel` becomes `playLabel` and `playNextLabel` becomes `cancelLabel`. The keys (-1592834011 and -1592834014) and the `ScreenContentLambda` indices stay the same, so the rendered text and composition identity don't change. In `ResumeDialog`, the parameter becomes `onCancel` everywhere: in the back handler's `SafeInvoker`, in the cancel button call, and in the `ActionBlockLambda` that restarts the scope. The comments become "resume, restart and cancel buttons" and refer to `onCancel`.

Some behaviour stays the same on purpose. The cancel button still passes a constant changed value of 6, and its comment is reworded only to use the new name. The back handler is still remembered without keys, so a later `onCancel` doesn't reach the back press. The comment stays accurate about that. Whether that capture should be fixed is a separate question that deserves its own look, and I'm keeping it out of a rename.

Every caller of `ResumeDialog` and every reference to the two label fields needs checking. Positional callers will still compile, but any caller using a named argument for `onPlayNext` will break, and so will any code reading `secondaryLabel` or `playNextLabel`. Tests should check three things. The cancel button and back press both call the callback passed as `onCancel`. The resume prompt's button labels match what the `DetailsButtonLabels` description says. The header's Play button still appears only for a movie that has sources.